Every contract in the driver app names its view interface View2, so PendingOrderPresenter and its siblings take a PagedOrderListContract.View2, an OrderListContract.View2 and so on. This is confusing in declarations and imports. Each view interface should carry a descriptive name tied to its contract, with no change in behavior.

Right now every contract (PagedOrderListContract, OrderListContract, OrderMapContract, OrderTrackingContract, UserInfoContract, UpdateInfoContract, VerifyContract, PersonalInfoContract) declares a nested View2 extending BaseView. PendingOrderPresenter, for example, is typed BasePresenter<Object, PagedOrderListContract.View2>. The name says nothing, and the "2" hints at a View1 that doesn't appear in these contracts. I'll rename each nested interface after its contract: PagedOrderListView, OrderListView, and so on. Deriving the name from the contract keeps the rule predictable. I'm not pulling the interfaces out to top level, because that would change more than the name. The methods stay as they are.

This is a compile-time rename, so every reference has to move together. That means the presenter type parameters and constructors, plus the activities and fragments that implement the views, such as PickedOrderFragment, MyInfoActivity and MineFragment. Other implementers probably exist and need the same update. A full build is the real test. It should show no remaining View2 references and unchanged presenter behavior.